On a sale line for a product also sold by the box (for example "Caja" of 12), picking the box under "Cambiar unidad" does not give the line the box's price. Choosing a unit should switch the line to that unit's price for the same quantity and show how many units it makes.

In the `SaleComposables` code that builds each unit option, the click handler is a cached object made by `new SalesActionTask(screenViewModel, uomLine, selectedUomLine, 4)`. It is stored through `composer.G()`/`composer.a0` and rebuilt only when `lineChanged` is set or nothing is cached yet. The arguments look right, so the problem is probably the dispatcher class. I still need to confirm what tag 4 runs inside `SalesActionTask`, but it probably is not the view-model action that applies the selected unit to this line. I will build the handler with the sale dispatcher, `SaleLambdaDispatcher`, passing the same view model, line, selected unit and tag 4, and swap the import to match. I am not changing case 4 inside `SalesActionTask`, because its other callers could depend on what it does now.

The caching condition stays keyed on `lineChanged` as it is. Whether `selectedUomLine` should also be part of that key still needs a look. A test should add an item with a "Caja" unit of 12 at S/ 45.00. It should check that "Cambiar unidad" lists "Unidad" as selected together with "Caja (12 un.)". After tapping the box, the line should show S/ 45.00 for the same quantity and say how many units it makes.